The app keeps the logged-in agency user and personal user in a holder class named `c_2` that sits in the `com.bumptech.glide` package, even though it has nothing to do with image loading. Callers across login, logout, profile screens, statistics, device files and the family list all reach into it there. The session state should live under a clearly named home in the app's own package, so the code reads honestly and is easier to maintain.

At the moment the family-list callback builds its fixed first entry, the one with relation 999, from `com.bumptech.glide.c_2.q()`. It copies memberName, with a null or blank name becoming an empty string, and also gender, account and birthdate. Other callers read the agency user through `p()` and the departments through `i()`. The login and logout paths write the static fields `c` and `d` directly. The behaviour is fine. The only problem is the class's misleading name and package, which make it look like part of Glide. I'm moving it to `com.xy.ecg.ui.comm.LoginSession` and keeping the member names `p`, `q`, `i`, `c` and `d` unchanged. That keeps this a pure relocation, and a later pass can rename the members.

Every reference has to move together, in Kotlin and Java alike. That includes fully qualified uses like the ones here and in `ResultCallback` and `AgencyStatisticFragment`, plus the imports in the fragments, the login handlers and `DeviceFileUtils`. I also update the comment that names the holder. Nothing about nullability changes, and `q()!!` still throws if no personal user is set. A test should confirm the project builds with no remaining `com.bumptech.glide.c_2` references. It should also check that logging in sets and clears `c` and `d` as before, and that the family list still starts with the relation-999 entry.